PointModuleContractFactory spells out dagger.internal.Factory and dagger.internal.Preconditions by their full package path every time they are used. That makes the class harder to read than it needs to be. The class should use short names for them, with no change in behaviour.

The factory uses the fully qualified dagger.internal.Factory in its implements clause and in the return type of the static create method. It also calls dagger.internal.Preconditions.checkNotNull inside provideContract. Behaviour is fine: provideContract returns module.getContract(), or throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message while the contract is null. The only problem is noise. I'll import Factory and Preconditions at the top and use the simple names at each use site. I'd rather do that than introduce a local alias or wrapper, which would add indirection for no benefit.

Nothing else should change. The constructor, the module field, create's signature apart from spelling, and the null-check message stay identical. I should probably confirm that no other type named Factory or Preconditions in this package would clash with the imports. A test only needs to confirm the null-contract case still throws with that same message and the non-null case returns the module's contract.